The HPROF file dumper prints each stack-trace frame id as a raw 4-byte integer. It should print it as an identifier in the same hex form the rest of its output uses. Its message for a missing input file should also read more plainly, so the dump stays consistent and readable with 8-byte ids.

In the STACK TRACE branch, HprofFileDumper reads num-frames with readU4 and then prints each frame with readU4 as well. Frame ids are identifiers, not u4 values. With 8-byte ids this reads only half of each id, which desynchronises every record after it. It also prints a decimal number where other ids appear as hex, the way the record dumps show "0x1000". The existing printId helper already reads an identifier at the right size and formats it, so I print each frame through printId rather than adding new width logic here. The missing-file check stays as it is, and only its message text changes to "File not found: ".

A test should run the dumper as a separate program on a small 8-byte-id file with one frame, 0x10. It should check for "num-frames=1" followed by "frame-id=0x10". It should also check that the output still reaches "HEAP_DUMP_END", which shows the later records are parsed in step. HprofDump probably needs a look too, for the same kind of id and constant-pool printing.